Throughout the app, toast calls pass a bare 0 as the duration argument, for example in the attachment picker when no activity can handle an intent or a file or video cannot be loaded. A reader has to know that 0 means a short toast, and the literal hides intent and invites mistakes when someone edits or copies these calls. The toast calls should state their duration with the platform's named constant for a short toast, and behaviour should stay exactly as it is today. This is a readability cleanup across every toast call site, not only this file.

In this class, every toast goes through CommonUtils.showToast with a duration of 0. That covers the catch block when startActivityForResult throws, the two cannot_load_file paths when the FileInfo extra is missing or its local path is null, and the two checks in handleVideoUri for a null uri and for a mime type that does not contain "video". The 0 only works because it matches the short-duration value on Toast. Nothing states that intent, so a reviewer cannot tell whether 0 was chosen on purpose or is a placeholder.

The fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a local constant or an overload of showToast without a duration parameter. But the same pattern runs through many call sites that use different helpers: CommonUtils.showToast, UiUtils.showToast, AppUtils.showToastWithDuration, ToastUtil.show, AppUtil.showToast, plain Toast.makeText, and a Kotlin showToast. Using the framework constant everywhere is the smallest uniform change. It does not touch any helper's signature, and every reader already knows what it means. Since LENGTH_SHORT is 0, this has no runtime effect.

Other things need the same care. Each Java and Kotlin file needs its own Toast import, and I should check that none of them already imports a different class named Toast. In files where Toast was already imported, such as ShareTextAction, only the argument changes. I should also look for any call site that passes 1 and map it to LENGTH_LONG rather than fold it into LENGTH_SHORT. Any toast helper whose duration parameter is typed differently still needs checking, so that the constant compiles there. The messages, the early returns, the true returned after a load failure and the onClose call in RoomInfoLoadListener all stay as they are.

There is no new behaviour to test. A build check that everything compiles is the main guard. If tests exist around these paths, they should confirm that each failure still shows the same string at short duration and keeps the same control flow. For example, handleVideoUri should still return without delivering anything when the uri is null or the type is not video.